When the opponent pongs a discard, the tile it lays down along with the pong should count as its discard for that turn. Today, when play hands back on the next turn, the opponent's normal move still runs, so it can draw or discard a second time. The hand, the deck position and the discard pile then drift out of step with what the rules say.

In the game code's turn handler, once a turn starts, playSingleMove runs at frame 1 of the `frame < 10` block with no conditions. When tryMatchWith has already done a pong and left a discard pending in discardTiles[0], that move still happens. The opponent then makes an extra move on top of the discard it already laid down. My fix is to run playSingleMove only when discardTiles[0] is -1. The pending discard is the turn's discard, so skipping the move is simpler than undoing a draw afterwards. It also leaves the later frames of that block alone. The normal path is not affected, because there discardTiles[0] should be -1 at frame 1. Whether it gets cleared every time still needs a check.

The existing pong test in MatchTest already records the opponent's board cells at the moment of the pong, using a loop over cells 1 to 14. I'm moving that loop into an opponentHand helper so I can reuse it after playUntil reaches the next turn. At that point the hand should be exactly the same string. deckPos should be the snapshot plus 1. The last entry in the discard pile, at discardCount − 1, should be 31, the tile laid down with the pong. No exception should appear.